The home fragment is hard to read and easy to get wrong. Chat screens are opened with a bare `setType(1)`, and nothing says this means a one-to-one conversation. Network callbacks spell out `okhttp3.Response` in full each time. Click listeners are wired in two different styles. A local variable in the last-match fallback is called `resultBean1`. The same bare chat type appears in the other fragments that open chats. I want this code to say what it means, with no change in behaviour: matching, the hint text and opening the chat screen must all work as before.

HomeFra opens `ChatActivity` in two branches of `onMatching`. Each branch builds a `ChatInfo` with `setType(1)`. YfFra and MineFra do the same. MineFra's customer-service entry even has a comment that only repeats "type 1". ChatFra already compares conversation types against `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP` when it converts SDK conversations. So the meaning of that integer is known in one place and left as a bare literal everywhere else. I'll replace each `setType(1)` with `V2TIMConversation.V2TIM_C2C` and import `com.tencent.imsdk.v2.V2TIMConversation` where it is needed. In MineFra I'll reword the comment to say it is a single (C2C) chat. This only preserves behaviour if the SDK constant equals the value `ChatInfo.setType` used to get, so I still need to check that `V2TIM_C2C` is 1 in the SDK version this project builds against. Keeping a private constant of our own would avoid that check. But it would add a second name for something the SDK already names, and ChatFra already uses the SDK name.

The callback overrides in HomeFra write `okhttp3.Response` in full, in several methods. I'll use the short name `Response`. Before I do, I need to confirm that the file's imports resolve `Response` to `okhttp3.Response` and not to some other class with that name. If the name clashes, the overrides will not match the `BaseCallback` signatures, and because they carry `@Override` they will not compile. ChatFra has the same kind of clutter with the fully qualified `ConversationInfo`, and I'll shorten it the same way. It also calls `this.getContext()` where plain `getContext()` is enough. ChatAdapter qualifies its own nested `OnItemClickListener`, which it does not need to. Both get the same light cleanup.

For the listeners, `llXq` already receives `this`, while `llSj`, `flYj` and `tvCancel` receive `this::onClick`. Since HomeFra implements `View.OnClickListener`, both forms end up calling the same `onClick`. Passing `this` is the simpler form and does not create a separate lambda for each view, so I'll use it for all four views. The `switch` in `onClick` keeps dispatching on the view id as before.

In the fallback branch, the reply is parsed again as `LastMatcherResultBean` when the first parse throws. The variable `resultBean1` tells the reader nothing, so I'll call it `lastMatcherResult`. The null checks on `getMessage()` and `getLastMatcher()` stay the same, and so do the `StringUtil.isEmpty` guard on the tip. The forwarded `MatchingEvent` is also unchanged, so `isMatched` still allows only one chat screen.

MineFra has more literals with the same problem in the mini-program share. `miniprogramType = 0` becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, the WeChat SDK's own constant, spelling included. `req.scene = 0` becomes `SendMessageToWX.Req.WXSceneSession`. The Chinese comments that list the numeric values can stay as documentation. Both constants should equal 0, and I still need to confirm that against the SDK. I'll also remove a redundant `head = null` before reassigning `head` in the Glide callback, because it has no effect.

None of this should change behaviour, so tests should lock in what must stay the same. Tapping each of the four home views triggers its `onClick` case. A match event, or a fallback reply that contains a last match, opens one `ChatActivity` whose `ChatInfo` is typed as a one-to-one conversation, just like the result of `TIMConversation2ConversationInfo` for a C2C conversation. The hint text appears when a tip is present. The customer-service entry and the mini-program share send the same values they did before.